The checkout screen goes through wrappers that are not the libraries the app declares: apollo.*, RxCalls, BackgroundScheduler, MainThreadScheduler and ResultObserver. It also calls library methods by short, unclear names such as n(), r(), i(), l() and a(). So it probably does not build against the published Apollo, RxJava, Braintree/PayPal and AndroidX APIs, and it is hard to read or change. The checkout screen should use those libraries' public APIs by their real names. Checkout must behave exactly as it does today.

Today ActivityCheckout runs its two BigCommerce GraphQL queries through RxCalls.single on an ApolloClient from the apollo package. It subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and takes an ApolloResult in a ResultObserver. Elsewhere it calls payPalVaultRequest.n(...) with the agreement text. It runs fragment transactions through getSupportFragmentManager().r(), transaction.r(...) and transaction.i(). It hides the support action bar with l() and reads the PayPal nonce with a(). None of these names say what they do, and the imports do not point at the real libraries. That is the root of the problem: the file depends on surfaces it cannot build against.

My plan is to map each call to the library's real public name and keep the logic as it is. For GraphQL I move to Apollo 3's ApolloClient and ApolloResponse, and bridge to RxJava 3 through Rx3Apollo.single. I could put a thin helper back in place of RxCalls and the two scheduler getters. I won't, because that only rebuilds another private layer over code that can use the standard pieces directly. So Schedulers.io() takes the background work, AndroidSchedulers.mainThread() takes delivery, and a plain SingleObserver replaces ResultObserver. The Disposable import moves to RxJava 3 too, because SingleObserver's onSubscribe hands one over. The callback that sits between onError and onSuccess in each observer needs a look to confirm its signature matches.

The rest follows from context. n() on the vault request carries the "By placing your order…" text, so it is setBillingAgreementDescription. r() on the fragment manager opens a transaction, so it is beginTransaction. The transaction's r(container, fragment) and i() become replace and commit, in the same order and with the same container id and custom animation. l() on the support action bar, called right after the platform action bar's hide(), is hide(). a() on the PayPal nonce, read before the device-data call, is getString().

Behaviour has to stay the same, and the comments spell out what that is. For the order confirmation, tracking is skipped when data or bigcommerceOrder is null, but the user still goes on to the confirmation screen, and a query error does neither. I still have to confirm that ApolloResponse exposes data as a field readable the same way the old ApolloResult did. For the checkout-URL query, any error still falls back to native checkout. The returning-user and new-user branches must still null the other fragment, and animate the new-user fragment only the first time. The nonce must still be captured before the async DataCollector call. One open point is whether the generated query classes still offer builder() under the newer Apollo; that needs checking before I rely on it.

Other files move with this one. The members injector for ActivityCheckout has to take ApolloClient from the Apollo 3 package, and MembersInjector and Provider from Dagger, or injection will not line up with the field type here. ActivityPayment has the same kind of unclear calls on Card and on its nonce, which become setShouldValidate, setCvv and getString. The rest of the checkout package should get the same look for leftover calls of this kind.

Tests should cover the following:
- A null order payload still navigates to confirmation without tracking.
- A query error on order confirmation does nothing.
- A checkout-URL error falls back to native checkout.
- A successful checkout-URL response shows the web view with JavaScript and DOM storage on.
- The right fragment ends up in the container, with the other reference cleared.
- The PayPal request carries the agreement text.
- The nonce string reaches the vault step.